Auto-fitting text in a block judges horizontal overflow from the first wrapped line only, so a longer later line can spill past the block while the font size is accepted. Stretching a single word to the available width also comes out too tight, and a one-character word divides by zero. Text should fit on every line, and single words should fill the width correctly without failing.

In the font-size search, `widthRailroaded` compares only the width of `lines.first()` against `availableSize.width`. Wrapping often makes a later line the widest, so a size can pass the check while that line overflows. I will take the maximum `sizeOfText(...).width` over all lines instead. This keeps the rule that an `AUTO` width never counts as overflowing, and keeps the height check unchanged. Measuring every line costs more per attempted size, but correctness matters more here. A test should use text whose second line is wider than its first and confirm that the chosen size keeps every line within the width.

In the single-word branch of the char-spacing calculation, the measured word width comes from `sizeOfText` with `charSpacing`, so it already includes the spacing between glyphs. The current formula subtracts that spacing again, which counts it twice and gives too little per gap. The right form adds it back to get the bare glyph width, then shares the remaining space across `word.length - 1` gaps. I will fix the example in the comment to match (12px, not 8px). I truncate the per-gap spacing to an integer before multiplying, probably to match the type of the width value. A word of zero or one character has no gaps, and a one-character word currently divides by zero, so it returns the given spacing unchanged. Tests should cover the four-character example and a one-letter word.